The image view used for content drawer row icons has a method called `clear` whose name is misleading: it does more than empty the image, because callers rely on it to wipe a recycled row's icon before a new one loads. Rename it to `reset` and update every caller, so that recycled drawer rows still drop the previous row's image and hidden icons still end up blank.

In the adapter, `clear()` is called on the row icon at four points. It is called when a recycled account row's holder is reused, with a comment saying this keeps the previous row's image from showing while the new one loads. It is called when a recycled default row is reused. It is also called in the two branches that hide the icon, which are taken when a URL does not start with "http" or when a ConfigSection has no usable service icon, and in those branches the visibility is then set to GONE. The other files are where the method itself gets renamed on the icon view class. After that, these calls no longer compile until they are updated.

I am renaming the method rather than keeping `clear` as a deprecated alias. An alias would leave two names for the same behavior and keep the confusing one in use. The adapter's call sites change name only. The order stays the same: the icon is reset first, and visibility is set to GONE after it, so the behavior does not change. I still need to search the rest of the project for other callers of `clear` on this view type. A check on scrolling should confirm that a reused row never briefly shows the image from the previous row.